The login page, and several other pages such as video, want list, cart, profile, goods detail, search, push-notify test, order confirm and seller center, define a page class but expose no component handle. The app's page registration needs one per page. Without it, these pages cannot be routed to or rendered. Every page should be registerable the same way.

Right now GenPagesLoginLogin is an open class extending Page. It carries its companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a static setup. Nothing at file level wraps it into a CreateVueComponent. So the router or page table has no value to point at. The probable fix is a top-level val beside each page class that builds that wrapper. I don't want to reshape the class or move registration into the companion. The other pages follow the same pattern, so each file gets a sibling val named after its class with a "Class" suffix.

The wrapper takes three things. First is the Java class. Second is an options factory that returns VueComponentOptions with type "page", an empty name and every metadata field forwarded from the companion. Its setup lambda casts props back to GenPagesLoginLogin and calls the static setup. Third is a constructor lambda taking instance and renderer. This needs imports for SetupContext and VueComponentOptions here. Any file missing those imports, or missing VueComponent, still needs a look. The renderer is nullable in this constructor. The seller center's constructor probably takes a non-null renderer, so it falls back to an empty string there. A test should check that navigating to the login page builds the component and that setup runs with the typed instance.